Tapping the WeChat option in the customer-service dialog on the home page or the study center crashes the app when WeChat isn't installed. It should fail gracefully instead: show a toast saying WeChat wasn't detected and ask the user to install it ("未检测到微信，请先安装微信~"), then close the dialog.

In HostFragment and StudyCenterFragment, the WeChat click handler builds a launcher intent aimed at a fixed component, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves that component, startActivity throws ActivityNotFoundException and the app crashes. The QQ entry apparently already has a missing/installed path. So I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows the toast. I'm not adding a package-manager lookup beforehand, because catching the exception covers the real failure without a second check that could disagree with it. The dismiss call stays after the try so the dialog closes either way.

The shared assertServiceDialog helper in HomePageTest should cover the missing-WeChat case. It reopens the dialog, turns on checkActivities(true) so Robolectric throws for unresolved intents, and clicks ll_jump_wechat. It then asserts the exact toast text and that the dialog is closed, and resets checkActivities(false) so the later reuse and installed-app steps keep working. Its doc comment needs updating to match.